The score screen's code uses names that hide what it does. The ad-load callbacks take parameters called `p0`. The rating-prompt flag is called `hasRated`, but it is actually true when the user should still be asked, which reads as the opposite. The variable called `dialog` holds a builder, not a dialog. These names should say what the values mean so that readers don't misread the rating logic or the ad handling. Behaviour must stay the same.

In ScoreFragment, the InterstitialAdLoadCallback overrides use the placeholder name `p0` for both the LoadAdError and the loaded InterstitialAd. I'll call them `adError` and `ad`. The rating block is worse. It reads "rateApp" from shared preferences with a default of true and stores the result in `hasRated`, then shows the dialog when `hasRated` is true. So the flag really means "still ask", and the name says the reverse. Anyone touching this later could easily flip the condition by mistake. Renaming it to `askToRate` makes the check match the comment above it. The `AlertDialog.Builder` chain is held in a variable named `dialog` right before `dialog.create()` produces the real AlertDialog, so `builder` is the honest name.

I'm renaming rather than inverting the stored flag. Inverting it would change how existing saved preferences are read, and this is meant to be a pure readability pass. The preference key "rateApp", its default, the listeners, `setCancelable(false)` and the ad assignment to `interstitialAd` all stay untouched. These are local names only, so nothing outside the method needs to follow. The same cleanup is going through other fragments as well. There's no behaviour to test beyond checking that the build passes and that the rating dialog still appears when the key is absent.